The database manager's internal maps carry names that say the opposite of what they hold. The map called `instanceIdsByName` actually maps an instance id to a database name, and `databasesById` is keyed by database name. Both are raw `HashMap`s, so every read needs a cast. Related parameters have the same problem, such as `instanceName` and the boolean `execute` that actually means "this is a query". Anyone reading this code is likely to misread it. I want the names to match what the values are and the types to be checked by the compiler, with runtime behaviour unchanged.

Right now `DatabaseManager` keeps two untyped maps. `registerName(key, dbName)` puts the instance id as the key and the database name as the value into `instanceIdsByName`. `openDatabase(context, instanceName)` stores the opened `SQLiteDatabase` in `databasesById` under that same string, which is really the database name. `getDatabase(instanceId)` looks up the name and then the database. `closeAll` closes every database, broadcasts `DATABASE_CLOSED` with an `instanceId` extra for each registered instance, and clears both maps. `removeDatabase` does the same for a single instance. The logic is consistent, but the labels are inverted. The local list in `closeAll` is called `names` even though it holds instance ids.

I plan to rename the fields to `namesByInstanceId` and `databasesByName` and give them real generic types: `HashMap<String, String>` and `HashMap<String, SQLiteDatabase>`. That lets me drop every cast in `getDatabase`, `closeAll` and `removeDatabase`, and type the iterators as `Iterator<String>`. `registerName` gets an `instanceId` parameter, `openDatabase` takes `dbName`, and the list in `closeAll` becomes `instanceIds`. I'm not restructuring anything, for example merging the two maps into one keyed by instance id. Several instances can register the same name and share one open database, and the two-level lookup preserves that. A single map would change the sharing semantics, not just the names.

The callers should follow the same vocabulary. In `Database.initDatabase`, the local `instanceName` read from the `name` parameter becomes `dbName`. In `runSql`, the flag `execute` is true when `queryRows` runs and false when `executeStatements` runs, which is backwards. It becomes `isQuery`. The call sites that pass this flag probably need a look to confirm they still read correctly. The same goes for wherever `openDatabase` is invoked. In `DatabaseHelper`, the explicit `CursorFactory` cast on `null` can go. A bare `null` can't bind to an `int` parameter, so the four-argument `SQLiteOpenHelper` constructor should still be chosen, but I'll confirm it compiles.

None of this should change behaviour. Map keys and values stay the same strings and objects, iteration order is still the underlying `HashMap` order, and broadcasts are sent exactly as before. The existing control flow in `removeDatabase` and `closeAll` is left as is. This is strictly a naming and typing pass.

Tests should pin down behaviour as it is today. `getDatabase` returns null for an unregistered instance id. After registering and opening, it returns the opened database. Two instance ids registered with the same name get the same `SQLiteDatabase`. `closeAll` sends one `DATABASE_CLOSED` broadcast per registered instance id and leaves `getDatabase` returning null afterwards. `runSql` with the query flag set returns rows, and with it unset it executes statements.